Many Robolectric test classes each log in by hand. They write the token and userId into shared preferences and set BaseApplication.token, copying the same three lines every time. The tests need one shared way to start a logged-in session, so a change to what "logged in" means is made in one place.

Right now the login helper in this programme-detail test calls SharedPreferencesUtils.putString2 twice, once for "token" and once for "userId", both with AppServer values. It then assigns BaseApplication.token directly. ExpertSearchTest, PlansByFilterTest, ShopBackOfficeTest, LineupRacesTest and others repeat the same block. If the app ever reads login state from somewhere else, every copy has to be found and changed. I'll move the block into AppTestSupport as logIn(token), since the tests already use that class for startServer. Each test then calls AppTestSupport.logIn(AppServer.TOKEN).

The helper has to write the userId as well as the token, so behaviour stays the same. I need to check it does that. Some tests also set "isLogin" or "userName", and those extra writes stay in their own tests. After the change this file no longer needs the BaseApplication, SharedPreferencesUtils or RuntimeEnvironment imports. The existing tests should still pass unchanged, which shows the login state is unchanged.